The data-binding classes for the app's layouts, such as AbstractBannerIndexBinding for the home fragment, have no static way to inflate a layout or bind an existing view. Screens therefore cannot obtain a typed binding in the usual way. Each binding should support standard inflate and bind.

Right now AbstractBannerIndexBinding only has a constructor that stores rootLayout, scanCodeCard and the other child views. There is no static entry point, so a fragment cannot inflate fragment_home and get a typed binding back. Its only option is to go through DataBindingUtil and cast the result. The same gap exists in the sibling classes: TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding, HeaderTextBinding, RadioButtonBinding and SmartInputBinding. So I'll give each of them the same trio of methods. Each trio points at that class's own layout, for example activity_splash, fragment_auth_select or item_email_select_list_footer.

I'll follow the usual data-binding shape. The full inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A one-argument inflate passes a null root and false. bind(view) calls the protected bind with the default component and casts the result. Some class names don't match their layouts (AbstractBannerIndexBinding maps to fragment_home), so I have to check each layout id carefully. Callers also need a look, since they may still use DataBindingUtil directly. A test should inflate each binding, check that the expected child fields are non-null, and check that bind on an already-inflated root returns the same binding type.